In the sheet filter screen, the "create time to" and "end time to" fields show the wrong date when the screen is reopened with an upper bound already set. The stored upper bound is the day after the date the user picked, so the filter includes the whole chosen day. That stored next-day value is what appears in the field, so a user who picked the 10th sees the 11th. The fields should show the date the user actually chose, while the filter keeps working as it does now.

When the screen is restored, each bound is checked with TextUtils.isEmpty. Empty bounds get the gray placeholder text through changeDateGray. Set bounds get the stored string written straight into the TextView, turned black with changeDateBlack. For createFrom and endFrom that is fine. For createTo and endTo, though, the stored value is already the shifted next day, as the existing comment says, so the field shows a day later than what the user selected.

I don't want to change what gets stored. That shift is probably what the query depends on to include the last day, and changing it would mean checking every place that reads the value. So I'll leave storage alone and convert only for display. I'll add a small helper, shownToDate. It parses the stored string with YZDateUtils.parseGMTWithDay, steps back one day with a Calendar so month and year boundaries roll over correctly, and formats the result with the same sheet_create_format_date resource the pickers probably use. That keeps restored text matching freshly picked text. I'll call it in the non-empty branches for sheet_tv_screen_create_to and sheet_tv_screen_end_to. The non-null assertion there is safe because those branches only run when the string is not empty.

I'll also update the comment so it says the day before is shown. A test should check that a stored upper bound of the 1st of a month displays the last day of the previous month, that 1 January displays 31 December of the year before, and that lower bounds and empty bounds look the same as they do now.